During the resource check, the launcher's progress bar does not advance correctly. The check reports how many files it has checked out of the total, not bytes, so the 15–85 range is driven by the wrong numbers. The bar should follow the checked-file count so users see real progress.

Right now AssetSource.onProgress takes totalBytes and bytesDone from the DownloadProgress and maps them onto 15 to 85. It uses a Long multiply before dividing and falls back to 15 when the total is 0 or less. The resource check reports checked files, as filesDone of totalFiles, rather than bytes. So the byte fields probably stay at zero or do not change, and the bar sits at 15 or jumps around. The fix is to read totalFiles and filesDone and keep the same math. Leaving the formula as it is keeps the scale and fallback that callers already expect.

Edge cases stay as they are. A total of 0 or less gives 15. The coerceAtMost(85) cap still handles a done count above the total, and the Long multiply still stops overflow on large counts. The post to mainHandler with ScreenActionRunnable and code 4 stays the same. I need to check that DownloadProgress really fills in the file fields along this path. Tests should pin 50 of 200 files to 32, a zero total to 15, and an overshoot to 85.